The shop UI styles itself with raw ARGB literals and bare border-width and radius numbers scattered through the catalog card, the purchase modal, the root panel and the toolbar. The same dark card background or gold accent is typed out again and again, and in one place it appears as a negative decimal integer. That makes the palette hard to read, easy to let drift, and painful to retune. The wanted outcome is that every one of these screens pulls its colours, border widths and corner radii from one shared, named theme, with no visible change. While in there, drop the fully qualified type names in the catalog element.

In the catalog card element the colours are hardcoded hex values. The card background is 0xFF1A1E29 and the hovered or selected background is 0xFF222736. Borders are 0xFF282E3E, 0xFF333B50 and the gold 0xFFD4AF37, and text uses 0xFFF1F5F9, 0xFF64748B and 0xFFFCD34D. The buy button has its own shades for enabled and disabled. Border widths are 1 or 1.5f, and the radii are 3, 4 and 6. Most of these go through ShopTheme.color(...), but nothing connects one 0xFF222736 to another. The toolbar even writes the same kind of values as negative decimals such as -15526369. Nobody can tell at a glance that two call sites are meant to match.

My plan is to put named constants on ShopTheme and have every call site refer to them. For backgrounds that means BG_CARD, BG_CARD_HOVER, BG_SLOT, BG_MODAL, BG_SURFACE, BG_CATALOG and BG_INPUT. Borders get BORDER_SUBTLE, BORDER_SLOT, BORDER_CARD_HOVER and BORDER_SEPARATOR, and the accent is GOLD_PRIMARY. Text gets TEXT_PRIMARY, TEXT_MUTED, TEXT_GOLD and TEXT_DISABLED, and the buy button gets the BUY_BG family. I also want BORDER_WIDTH_THIN and BORDER_WIDTH_ACCENT, plus RADIUS_CARD, RADIUS_SLOT, RADIUS_BUTTON, RADIUS_MODAL and RADIUS_PANEL. I could have pushed the styling into a helper like "applySlotChrome(widget)". But the chrome calls differ slightly per widget, because some take a hover background, a pressed background or a text colour. Named constants keep each call site explicit and are the smallest step that stays behaviour-neutral.

The risk is mapping a literal to the wrong token. Radius 3 is used both for slots like the price panel and for buttons, so RADIUS_SLOT and RADIUS_BUTTON must both hold 3 here. The card radius of 4 and the panel radius of 4 need the same care. The toolbar's negative decimals have to convert to the same ARGB values the named tokens hold. For example, -15526369 should equal the BG_SURFACE value, 0xFF13161F, used in the root panel. I'll check that arithmetic rather than assume it. The separator sets its colour with setArgb directly, not through ShopTheme.color, so BORDER_SLOT has to be a plain int ARGB constant. The width constants must fit both the int and float overloads that call sites use today, such as borderWidth(1) and borderWidth(1f).

I'll also do some local cleanup in the catalog element. I'll import List, ArrayList, UUID and Widget instead of spelling out java.util and the full widget package path. The toggleFavorite result goes straight into setFavorite. The overlay lookup can simply return ShopEditorScreen.getActiveOverlay(), because the old code's null check followed by return null did the same thing. None of this changes behaviour.

Beyond this file, the same swap has to happen in the purchase modal, the root panel, the toolbar and probably other shop widgets. ShopTheme itself gains the constants. The root panel also has a redundant new Object[0] on a translation call that I'll drop. I should grep the shop package for remaining 0xFF literals and negative colour ints so that nothing is left half converted.

As for tests, since the refactor has to be visually identical, the most useful check is a unit test that pins each ShopTheme constant to its expected ARGB or numeric value. That covers BG_CARD = 0xFF1A1E29, GOLD_PRIMARY = 0xFFD4AF37, BORDER_WIDTH_ACCENT = 1.5, RADIUS_MODAL = 6 and so on. Then an accidental edit to the palette fails loudly. A quick manual look at the catalog hover, selected and disabled-buy states should back that up.